The memory-reading method in InitLogBiz, getTotalMemory, uses placeholder local names such as str1, str2, arrayOfString and initial_memory. These say nothing about what the values hold, so the method is harder to read and review than it should be. The names should describe the data: the meminfo path, the first line, its split fields and the total memory. Behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, and reads only the first line, the system total. It splits that line on whitespace, parses the second field as an Integer in KB, closes the reader, and returns the value divided by 1024 to get MB. An IOException is printed and the method returns 0. The locals are named str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory, and only the comments explain them. I'm renaming them to memInfoPath, firstLine, fields, fileReader, bufferedReader and totalMemory, so the code says what the comments say.

This is a pure rename. I'm not switching to try-with-resources, not guarding a null first line or a short split, and not changing Integer.valueOf to Long parsing, even though the code invites each of these. Doing any of them would change behaviour in a change meant only for readability. The Chinese comments stay as they are. The same kind of local and parameter cleanup is being done in other classes alongside this one. A test needs only to confirm that the returned MB value is unchanged for a given meminfo first line, and that the IOException path still returns 0.